The private helpers in this status-saver fragment have inconsistent and vague names. Some use capitals (Deselectall, Selectall), some use underscores (show_dialog_to_delete, show_dialog_to_unhide), and some don't say what they act on: hide and show only toggle the bottom action bar, and showall actually configures the grid recycler. This makes the selection and dialog flow hard to follow and easy to misuse. Rename them to consistent camelCase names that describe what they do, with no change in behavior, and update the comment that refers to the old name.

The fragment tracks a multi-select state with selectionMode and selectedCount and shows or hides a bottom action bar as items are marked. The helpers behind this read badly. hide and show only set bottomBar visibility to 8 or 0, but their names suggest they hide or show the whole fragment. Deselectall and Selectall start with capitals like types. show_dialog_to_delete and show_dialog_to_unhide use underscores. showall is the worst: it sets a fixed size, a three-column GridLayoutManager and a GridAdapter on recyclerView, so it builds the list rather than showing everything. The comment in onCreateView explaining why initData must run after the views are bound names showall, so a reader following it lands on a misleading name.

I'll rename in place: hide to hideBottomBar, show to showBottomBar, Deselectall to deselectAll, Selectall to selectAll, show_dialog_to_delete to showDeleteDialog, show_dialog_to_unhide to showUnhideDialog, and showall to setupRecycler. I'm not merging show and hide into one setter that takes a visibility flag, or folding the dialogs into a shared builder. Either would reduce duplication, but it would change call shapes in the adapter callbacks and make this more than a naming pass. The goal is readability with identical behavior.

All seven methods are private, so every caller is in this file. That includes the anonymous and inner classes that reach them through StatusSaverFragment2.this: the delete task's completion callback, which calls scanMedia, resets selectedCount, refreshes and hides the bar; LoadTask's completion, which ends in showall; and GridAdapter's click and long-click listeners, which call show and hide as selectedCount moves to and from zero. The refresh path that resets selectionMode and selectedCount also calls hide, and the click handler for the delete, select-all and unhide buttons calls the dialogs and the select helpers. Every one of these needs the new name. A layout onClick attribute can't reach these methods, since they are private and take no View argument. A quick project-wide search for the old names is still worth doing in case something refers to them by string.

One spot, the back handling that clears selection when selectedCount is above zero, sets bottomBar visibility to 8 directly instead of calling hide. I'll leave that as it is so this stays a rename. Routing it through hideBottomBar later would be harmless, but it isn't needed here. The Javadoc on the clear and select helpers describes behavior, not names, so it stays accurate. The select-all toggle comment, including that an empty list takes the deselect branch because both values are 0, is also unaffected. The onCreateView comment must be reworded to say LoadTask ends in setupRecycler, which uses recyclerView and emptyText.

Dialog texts, visibility constants, the order of calls in the delete callback and the selectedCount bookkeeping all stay exactly the same. The only risk is a missed call site, and the compiler will catch any remaining reference to a removed private name.

There is no logic to test, so a test should pin down that behavior is unchanged. Long-pressing an item shows the bottom bar. Unmarking the last selected item hides it and clears selectionMode. Select-all marks every item, and pressing it again when all are selected clears them. Delete and unhide with nothing selected show the "Select status first" toast instead of a dialog. After a delete completes, selectedCount is 0 and the bar is hidden. After loading, the grid has three columns, which checks that the renamed setup still runs at the end of LoadTask.